When a member's page finishes loading, the app reports it usable right away, before the background calls controller has read the page. Whatever follows the usable report can therefore act on a page the calls side hasn't caught up with. The call setup choice is also read before the page answers whether a member is signed in, so it can be stale by then. Reporting usable should wait until the page has been read, and the permission offer should use the current choice.

Today onPageFinished calls backgroundCalls?.onPageReady(), then reportUsable(), then offerCallPermissions. That last step reads the CallSetupStore choice up front and returns early for FRESH or OFFERED. Only then does it ask the page through evaluateJavascript whether the body carries wf-member. So reportUsable runs before any script reply comes back. Since script replies arrive in order, a reply to my own script comes after whatever the calls controller asked in onPageReady, assuming it reads the page that way, which probably still needs a look. Moving reportUsable into my reply callback therefore orders it after the controller's read, with no extra signal needed from the controller. I'll rename the method to readMember, because it now does more than offer permissions.

The edge cases need care. If the URL isn't trusted or pageFailed is set, there's nothing to read, so I report usable straight away. If evaluateJavascript throws a RuntimeException, I report usable in the catch so the page isn't left stuck. Inside the callback I bail out without reporting if the view is no longer web, its url has changed, or !alive(); a newer page's finish will do its own reporting. After reportUsable, I read the choice at reply time and offer setup only for a member, while resumed, with no recovery showing, and with the choice neither FRESH nor OFFERED. A test should load a signed-in member page, run the looper to settle, and check that the page is usable and that the setup guide or the settings dialog appears as expected.